Fields parsed from a form definition do not reliably survive Java serialization. After a list of fields is written and read back, a selector from the copy cannot be used to look up a value stored under the original selector, and a text field's view formatter may no longer work. Default values written as `${name}` placeholders also need to be filled in from the runtime environment: from payer data and from an optional second set of values. A placeholder with no value must fail with an initialisation error rather than being left unresolved. Forms are cached and passed around, so both behaviours matter.

The parser builds forms whose screens hold a field sequence of `IdentityField` objects: text, numeric, selector, date, checkbox and so on. For the first need, every object those fields reach has to serialize: items, formatters and anything hanging off a `TextField`. Any formatter built from a non-serializable object probably needs to be marked transient and rebuilt on read, or replaced with a serializable form. A `SelectorField` probably relies on identity equality today. A deserialized copy is then never equal to the original, so a map keyed by the original selector returns nothing for the copy. I mean to give `SelectorField` value-based `equals` and `hashCode`, using stable properties such as its id, name and items. The items need the same treatment if they are compared. I prefer this to making callers look items up by id, because the code already uses selectors directly as keys.

For the second need, `FieldSequence.initFields` takes a `ModelEnvironment`. It is built from a payer map, a string, a number and an optional second map, which may be null. Each field's default template has its `${...}` placeholders resolved against those two maps. A name found in neither map raises `InitException`. I need to check which map wins when a name appears in both. I also need to confirm that a null second map is treated as empty rather than causing a null dereference. Numeric fields are probably `TextField` subclasses, since their resolved default is read through `getDefaultValue`. If not, the test's cast would fail, and that needs a look. A template with no placeholders should pass through unchanged.

A failed `initFields` call must not leave earlier fields partly updated in a way that breaks a later successful call. The second call has to overwrite defaults cleanly. Whether defaults are resolved from the stored template each time, and never from the last resolved value, is worth checking.

The tests should pin three things. First, a form's first-screen fields are serialized as a plain list and read back. The copied selector must then find the entry stored under the original selector in a `HashMap`. The copied text field's formatter must still format "0123" as "012-3". Second, initialisation fails while `${point}` has no value. Third, after `point` arrives through the second map and `n` through the payer map, the defaults read "123-5" and "7".